The social feed has two gaps. Clearing item animations can stumble over the list's own adapter. Other screens, such as posting a comment, cannot reach the collection ID the feed has just loaded. The feed should clear animations reliably and share its current collection app-wide.

The delayed Runnable that clears animations asks `lsvLista.getAdapter()` for the count and for each view. What a ListView returns from `getAdapter()` is not always the adapter the fragment built. It can be a wrapper when header or footer views are attached, which shifts the count and positions, or null before one is set. The fragment already keeps its own `adapter` field, so I'll loop over `adapter.getCount()` and call `adapter.getView(i, null, lsvLista)`. I still need to check that this field is assigned before the Runnable can run, or it could be null too.

When the feed response is parsed, `strCollectionID` is stored only in the fragment's `COLLECTION_ID`. Code outside the fragment probably needs the same value, for example when posting a comment. So I'll also pass it to `CCFMApplication` right next to the existing assignments. That application-level setter and field still have to exist in `CCFMApplication`. A test should load the feed and check that its comments appear in the list. It should also check that a comment posted afterwards goes to the collection the feed reported.